After a recording finishes or the screen resets, the rotation alert is always hidden and the record button is re-enabled, even when the device is still held in an unsupported orientation. Reset should keep the alert showing and recording blocked until the device is back upright.

Right now `reset()` always calls `hideRotationAlert()` and `fButtonHandler.setEnabled(true)`. That throws away what the activity already knows about orientation. The last rotation is kept in `fLastRotation`, and a value of 0 probably means the supported upright position. If the user rotates the phone during a recording and then stops, reset clears the alert and enables recording while the device is still rotated. Nothing fixes that until the next rotation event arrives, and that may not happen while the phone is held still.

I'll make reset follow the current `fLastRotation`. When it is nonzero, reset shows the alert and leaves the button handler disabled. When it is zero, reset hides the alert and enables the handler as before. This keeps reset as the single place that restores idle state, so I don't have to re-trigger the rotation callback afterwards. The coach-visibility branch and the duration and progress resets stay as they are. I still need to check two things. One is whether `showRotationAlert()` conflicts with the coach overlay when the coach is visible. The other is whether the rotation listener enables the handler again once the rotation returns to 0.

A test should do three things. First, set a nonzero rotation, call reset, and check that the alert is visible and the handler is disabled. Second, do the same with rotation 0 and check the opposite. Third, check that a reset after a finished recording doesn't re-enable recording while the device is still rotated.